The location dialog's click listener is written with unclear single-letter calls such as f().a(), o().a() and a(prev). Nobody can tell which fragment operations they perform. It should use the readable support-library fragment calls instead, with the same behaviour, so the code can be understood and maintained.

On a tap, onClick gets a transaction from the activity's fragment manager. It looks up any fragment tagged "Location", queues its removal and a back-stack entry, then creates a StageMapDialog. When targetFragment exists it sets that as the dialog's target with request code 4, and it shows the dialog under the "Location" tag. Every step hides behind a(...) overloads, so only the argument types hint at which is remove, addToBackStack, setTargetFragment or show. I spell them out as getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack, setTargetFragment and show(getFragmentManager().beginTransaction(), "Location").

The mapping must be exact because the "Location" tag and request code 4 are what onActivityResult and a second tap depend on. I need to do the same rename in the sibling listeners and in TrainFragment, which still use m() and l(), so the code reads one way throughout. A test should pin down that a tap shows exactly one dialog tagged "Location", and that its target is the fragment's targetFragment with request code 4.